The goods data-access type is still called GoodsRepository2, but every consumer already names its field goodsDao. Rename the type to GoodsDao and use that name everywhere it is injected, so the naming is honest and consistent with the other DAOs.

Right now GoodsAutoRefresher takes its goods store as `goodsDao: GoodsRepository2` and imports it from com.garladex.jyg_order8.goods. The same mismatch appears in the other refreshers and use cases: GoodsDetailAutoRefresher, GoodsOptionAutoRefresher, LoadGoodsUseCase, LoadGoodsListUseCase and ClearAndLoadStatefulReviewsUseCase. They all call the field goodsDao and sit beside GoodsDetailDao, CategoryDao and ReviewDao, yet the type says "Repository2". The "2" suffix is unclear and hints at a second repository that does not match how the type is used. I am renaming the type itself rather than adding a typealias, because an alias would keep both names in circulation.

In this file the change is only the import and the constructor parameter type. The field name stays goodsDao, so the class body is untouched. The Dagger factories need updating too. LoadGoodsUseCase_Factory casts the provider result and declares newInstance with the old type, and the other factories probably do the same. Any modules or bindings that provide the type also need a check. A compile of the whole project is the real test, plus confirming that injection still resolves at runtime with no ClassCastException.